After a voice call ends, the chat keeps no record that it happened. If a call is declined, if the caller hangs up while it is still ringing, or if it is answered and finished, the conversation shows nothing afterwards. Each finished call should leave a line in the chat: "Call declined", "Missed call", or "Call" followed by how long it lasted. That way both people can see their call history where they talk.

Today the call flow does reach an ended state. The caller's screen swaps "Hang up" back to "Video call", and the call manager goes idle again. Bob's socket also receives an end event that carries a reason, and "missed" is the reason for a caller hanging up during ringing. None of that turns into a chat message, though, so the history is lost once the ended state clears. I want the ending of a call to produce a text line in the conversation that depends on how it ended. A decline gives "Call declined". Ringing that is cancelled gives "Missed call". An answered call gives "Call · m:ss" with its length. This probably means the call logic and the chat message store need to meet somewhere. I still need to check where that join fits best and make sure each ended call is recorded once, not once per side.

In VoiceCallTest I'll check that "[text] Call declined" is visible right after the decline. I'll extend the existing flow so that Alice rings Bob again and hangs up, then check that the end reason is "missed". Then I'll count exactly two declined lines and check for a "Missed call" line, which catches duplicated or lost declined entries. CallAnswerTest should match the duration line against a regex, not an exact time.